The shared callback type for server replies is being renamed: `ApiCallback` becomes `ResponseCallback`, and its handler `onCallback` becomes `onResponse`. Every screen that calls the square service still uses the old names, so the project will not compile until those call sites follow. That includes the KTV settings screen, which loads and saves the auto-record setting. Behaviour must not change anywhere.

The KTV settings activity makes two requests through mSquareService, and both `subscribe` with an anonymous `ApiCallback` that overrides `onCallback(ApiResponse<T>)`. `loadAutoRecordConfig` reads `autoRecord` from a successful `MusicVideoConfig` reply and uses it to set the switch. `updateAutoRecordConfig` sends the new config and ignores the `DeleteResult` reply. Now that the type and method are renamed, these anonymous classes point at a name that no longer exists. Their `@Override` would also fail, because the method they claim to override is gone.

I could keep a deprecated `ApiCallback` alias so the screens don't all have to change at once. I'm doing a clean rename instead. The same edit is already going through the other screens that use `subscribe` or `enqueue`, and a leftover alias would keep two names alive for one thing. So here I change only the import, the two anonymous class types and the two overridden method names. The bodies stay exactly as they are, including the empty handler and the comment about the switch listener already being attached.

The compiler is the main check. Beyond that, a test should confirm that a successful config load still sets the switch from `autoRecord`, and that updates still fire without anyone reading the reply.